On the transparent fire-blow screen, the blow detection is wired to the classifier through unclear single-letter calls (g, h) and keeps the media player private, so the classify task cannot mute or unmute the fire sound. I want it to load the YAMNet model explicitly, and the sound to play only while a blow is heard, matching the regular fire-blow screen.

Right now initView, guarded by audioClassifier being null, builds the classifier with AudioClassifier.g(this) and the input format with classifier.h(). It is unclear what those calls load, and nothing names the model. I'm switching to AudioClassifier.createFromFile with "yamnet.tflite" and createInputTensorAudio so the model and the tensor are stated plainly. The record still starts recording before the task is posted. TransparentClassifyTask reaches into the activity through a lambda to get mediaPlayer, so the field can't stay private. I'm exposing it with @JvmField, not adding a getter, so Java-facing listeners read it as a plain field. I'm also adding a companion defaultValue constant of 0 for the app.overlay media listeners. I'm making the same edits in FireBlowActivity so the two screens stay alike.

A test should check a few things. The fire image and player volume follow the "Breathing" score against THRESHOLD. A null player is tolerated. A destroyed activity releases the record and stops reposting.